On the account page, typing a plausible but invalid server name, such as a long single word with no dot, into the proxy server field makes the app freeze, apparently stuck in host-name validation. The entry should be rejected at once, and the field should stay empty, just as for any other invalid host. Separately, the cursor used to fill in the account's fields is never closed after loading.

The host check in this activity uses HostPattern. Its final label is written as ([a-z0-9]+([\-a-z0-9]*[a-z0-9]+)?){1,63}. That nests quantifiers inside a repeated group, so a run of letters can be split among the label repetitions in a huge number of ways. When the input then fails to find the required dotted suffix, as with "meetingroomserverlocal", the engine tries every split before giving up. I don't want to add a length guard or a timeout around the match. I want each label to match in only one way: a single alphanumeric, then an optional run of alphanumerics and hyphens that ends in an alphanumeric. I drop the {1,63} repetition. Joining valid labels back to back only makes another valid label, so the set of accepted names should stay the same. "sip.example.com" still passes, and "Example.com" and "localhost" still fail. I'll update the comment to say each label matches one way.

The test should type that long dotless name into the proxy server layout. It should check that validation returns within a few seconds and that the field is left empty. While I'm here, the method that fills RegisterServer, ProxyServer and ServerID from cur never closes the cursor, so I close it at the end. That assumes the cursor is queried just for this page and not managed elsewhere, which I should confirm.